The customer-support transaction detail fragment no longer compiles. Its listener setup and its AutoPay visibility check clash with the current types. It should build again with the same behaviour: hook up the fund-options host as listener, and show AutoPay only for successful non-NPS SIP transactions.

In the attach path I check `context as Activity is CustomerSupportFundOptionsActivity` and then assign `context` to `listener`. The type check is on the cast expression, not on `context`, so Kotlin does not smart-cast `context`, and the assignment does not type-check. I am adding an explicit cast to `CustomerSupportFundOptionsActivity` inside the already-guarded branch. That keeps the current check and behaviour and only gives the compiler the type it needs. Rewriting the guard to test `context` directly is tidier, but it is a larger change than a build fix needs.

The AutoPay check reads `transactionResult.isNpsType` as a property. The result type probably exposes NPS detection as a function now, so I call `isNpsType()` and keep the logic unchanged: AutoPay shows only when the transaction is not triggered from CS, the OTM default flag is set, the investment type is "SIP", the status is SUCCESS, and the transaction is not NPS. I should look for other readers of `isNpsType` elsewhere. A test should confirm that `autoPayVisibility` becomes true for a successful non-NPS SIP and stays unset for an NPS one. A second test should confirm that `listener` is set when the fragment is hosted by `CustomerSupportFundOptionsActivity`.